When a new GIF, video or image loads into the media browser, the viewport is only refreshed with the new global's effect rect, not refit to it. The new media can show at the previous item's zoom and offset, partly off-screen or wrongly sized. Each newly loaded item should be fit to the view automatically.

Right now, after the GIF node, the video graph or the image is set up under the global lock, the code recomputes the effect rect with computeEffectRect and then, only when render.viewport is non-null, calls viewport.update(currentGlobal). As far as I can tell, update just takes the new global and does not reframe it. Whatever pan and scale the viewport held for the last item therefore stay applied to content of a different size or aspect. The null check exists because there is no viewport before the surface exists, and the comment says onSurfaceChanged fits it then.

I want all three load paths to go through one fitting helper on the browser, portFitSmart, and not repeat the null check plus update three times. That helper must keep the null-viewport guard and must run while the caller already holds the global lock, since all three calls sit inside the lock/unlock blocks. It should use the freshly computed effect rect, which is why it runs after computeEffectRect. Whether onSurfaceChanged should share it too still needs a look. A test should load a large image, zoom or pan, then load a differently sized item and check that it ends up fitted. It should also cover loading before the surface exists without crashing.